ViewportGroup draws against a project-local ClipState type and a project-local Batch. The rest of the UI and effects code is moving to the standard libGDX Batch and ShaderProgram types. This widget should use the same types so the widgets fit together and can be built against the shared scene2d API.

ViewportGroup extends the scene2d Group but imports its Batch from a local graphics package. In draw it saves the batch's current state into a ClipState local from render.ClipState. It then sets effect.getTarget() as the new state and applies the effect. Since the related widgets are moving to com.badlogic.gdx.graphics.g2d.Batch and ShaderProgram, this file has to follow, or its draw signature and temp variable will not match. The fix is to swap the two imports and retype the temp local as ShaderProgram. I will keep the getClipState and setClipState calls as they are, as MaskedWidget and SkeletonActor do.

I still need to check that the Batch in use exposes getClipState and setClipState with ShaderProgram. I also need to check that LayoutGroup.getTarget() returns a ShaderProgram. A test should confirm the saved state is put back after drawing. It should also cover the early-return path, which calls super.draw and touches no state.